Every Robolectric test that talks to the fake backend creates a BackendSession in setUp and stops it in its own @After method. That boilerplate is repeated in many test classes and is easy to forget. Make the session's lifecycle automatic per test, so that no test can leak a running session into the next one.

Right now each test class, including PastMedicinesTest, holds the session in a lateinit var. It assigns a new BackendSession inside @Before and calls backend.stop() from @After. The pattern is copied across many classes. If a class skips the teardown, or setUp throws before the assignment, the cleanup either leaks or fails on an uninitialised lateinit. I'd rather have BackendSession manage itself as a JUnit rule, probably by making it a TestRule or ExternalResource whose after step stops it. Each class then declares it once with @get:Rule as a val. A shared base class is the other option, but it ties every test to one inheritance chain. A rule composes better with the RobolectricTestRunner.

Because the val is built when the test instance is constructed, it is ready before @Before runs. Classes that sign in, like this one, can still call backend.signIn in setUp. Classes without sign-in shrink to setUp = createManifestProviders(). The @After import and method go away in every file, and org.junit.Rule is imported instead. Whatever BackendSession's constructor starts needs a look: it now runs at instance creation instead of inside @Before. The existing tests should keep passing unchanged, and each test should still get a fresh, stopped-afterwards session.